When a save includes a value the object refuses, such as a topic being given a new article layout, the failure is only printed. The remaining attributes are still applied, so the save reports success and the stored object ends up partly updated. The whole save should instead fail and store nothing.

In RIOConverterImpl, each attribute of the incoming map is applied by reflection with method.invoke(transaction, param). Today both InvocationTargetException and IllegalAccessException are caught, printed with printStackTrace, and then ignored. The loop moves on to the next attribute, and the caller goes on to store a transaction that has some values applied and the refused one silently missing. I want a failing setter to stop the conversion. I'll keep the stack trace and then throw a RuntimeException naming the attribute s. For InvocationTargetException I'll pass getTargetException() as the cause, so the setter's own reason comes through rather than the reflection wrapper.

An unchecked exception avoids changing the signatures along the call chain. It probably surfaces to the remote client as a RemoteException, but I still need to check how the adapter wraps it. I also need to confirm that nothing has been persisted by the time the converter throws. A test should lock a topic, send a rename together with an articleLayoutId, and expect a RemoteException. It should then read sectionName from Section and check that the old name is still stored.